Route URIs are built in several inconsistent ways across the app: various URI_BUILDER methods (build, buildUrl, buildUri, fromPath, fromPaths) and a separate RouteUris.buildUri. Call sites should share one consistent way to build a route URI from a path, so routing code is uniform and easier to maintain.

In this dialog, the private-message popup list and the lottery bottom sheet both get their URI from RouteUris.URI_BUILDER.build(path). Elsewhere the same job is done through URI_BUILDER.buildUrl, buildUri, fromPath, fromPaths, or RouteUris.buildUri. Several names doing the same thing invite drift, and a reader cannot tell whether they behave differently. I am moving everything onto one helper on RouteUris: buildPathUri for a single path, and buildPathsUri for a list of path segments. I am not standardising on one of the existing builder methods, because that would still leave callers reaching into URI_BUILDER.

The replacement has to give the same URIs as the calls it replaces. Callers chain buildUpon().appendQueryParameter onto the result, so the return type must stay a Uri. The same swap goes into the mine, search, follow, end-page, room-end, user-card, profile-setup and lottery-entrance call sites. A test should check that buildPathUri produces the same URI as the old builder for paths such as "bottom/lottery".